The preview's close, favourite and crop buttons share one click listener, and it has drifted out of step with the preview list fragment. It refers to a separate companion type and a `dismissPreview` call, instead of the fragment's own nested companion and its back handling. The listener should build against the fragment again. Closing the preview should behave exactly like pressing back.

Today `PreviewClickListener` switches on an action index. Action 0 checks the fragment and calls `dismissPreview()`. Action 1 logs "scPreview_Favourite_CLICK" with a `PreviewClickHandler(fragment, 2)`. Every other value falls into the default branch, which logs "scPreview_Crop_CLICK" with handler index 3. Each branch also stores `PreviewWallpaperListFragment.Companion` in a local typed as the standalone `screens.PreviewWallpaperListCompanion`. That only works if the companion really is that type. Since the fragment is being reshaped around a nested `Companion`, I retype those locals to `PreviewWallpaperListFragment.Companion` and drop the now-unused import. For closing, I route action 0 through `onBackPressed()` rather than keeping a separate dismiss method. That way the close button and the system back key probably share one exit path and whatever cleanup it does, and the two cannot diverge. I could keep `dismissPreview` as a thin wrapper, but that would just preserve a second name for the same exit.

The favourite and crop branches keep their event names and handler indices unchanged. The default branch still swallows any unknown action as a crop, so a new button will need its own case.

The sibling preview pages move to the same fragment API:
- The live page takes its view model from the parent preview rather than the activity.
- The last page calls `hideControls`, whose meaning is the inverse of the old visibility toggle.

A test should pin down three things: action 0 takes the back path, action 1 logs the favourite event with index 2, and other actions log the crop event with index 3.